The Moxel XML export extension swallows its failures. When the plugin hasn't started, or when writing the export fails with an I/O error or any other throwable, it only logs and returns normally. Callers then treat an unwritten target as a successful export. Such failures should reach the caller as an ExportException, while still being logged.

Today, if MoxelPlugin.getDefault() is null, the method logs "Moxel-I18n-Plugin didn't start yet" and carries on anyway. Inside the try block, an IOException is caught, logged with logError, and dropped. The outer catch of Throwable builds the "Cannot add interfaces at xml export to Moxel" message with moxelXmlPath and logs it, and nothing propagates. Both comments say outright that the caller never sees an exception, which is the cause. I'll throw ExportException with the same text when the plugin is missing. For I/O, I'll keep the inner logError and rethrow, so the outer handler wraps it in an ExportException with the path message and the cause. The finally block stays in place and still runs.

A side effect is that an IOException is logged twice: once by logError and once by the outer status. I accept that. The method must declare, or already declares, ExportException; I'll check callers. A test should make the export target a directory and assert ExportException. It should also stop the plugin and assert the exact "didn't start yet" message.